The view binding for the product row layout (the one with an image, a name and a CheckedTextView state) cannot be read without a decoder. Its fields are single letters, a through d, and its root accessor is a bare a(). It implements an interface and calls a helper whose names say nothing. Anyone editing the product list has to check the class comment to learn which letter is which view. The binding should look and behave like a standard Android view binding, with fields named after the views they hold, so callers read naturally and the class matches the other bindings being cleaned up alongside it.

Today CustomProductViewLayoutBinding stores the ConstraintLayout root in a, the product_image ImageView in b, the product_name TextView in c and the product_state CheckedTextView in d. It implements an interface called a_2, and its a() override returns the root. The bind logic looks up each child through z0_2.s. It checks the children in a fixed order (image, name, state), updates i before each lookup so the exception names the first missing view, and casts the root to ConstraintLayout at the end. None of these names carries meaning, which is why the class comment has to map letters to views.

My plan is to make this class read like standard generated view binding. It will implement androidx.viewbinding.ViewBinding, override getRoot(), and use ViewBindings.findChildViewById for the lookups. The fields become rootView, plus productImage, productName and productState, the camel-case forms of the layout ids. This is the same scheme the battery progress, toast and spatial audio selector bindings are getting, so the whole set stays consistent. I could keep the letters and just expand the comment, but then every caller still reads b and d. The rename is mechanical and leaves no hidden behaviour, so it is the better choice. With self-describing names, the comment only needs to list the three views and note that product_state is a CheckedTextView.

Behaviour must not change. The lookup order, the i bookkeeping and the error it feeds, the CheckedTextView cast coming before its null check, and the ConstraintLayout cast on the root all stay as they are. The constructor keeps the same parameter order and types. I am assuming findChildViewById does what z0_2.s did, a direct child lookup by id; that is worth confirming.

Every caller that reads .a, .b, .c or .d on this binding, or calls a() on it, probably sits in the product view or an adapter, and each one has to move to the new names. So does any code that types a variable as a_2. I need to search the project for these before building. A test should inflate custom_product_view_layout and assert four things: getRoot() returns the ConstraintLayout, and productImage, productName and productState are the views with the matching ids. A second test should inflate a layout missing product_name and check that the thrown message still names that id.